The app-start harness can log in, but it then stops on whatever screen login leads to. There is no way to look at the workbench, messages or mine tabs of the main screen without clicking through by hand. Selecting one of these tabs by system property after login would let each tab's screen be printed and saved the same way the other screens are.

Right now AppStart launches the app under Robolectric and calls follow on the launcher screen. When app.user is set, it fills in the username and password fields, clicks login, and calls follow once more, but it throws away the result. That result is the next screen, most likely MainTabActivity. Because of that, the code has no reference to the main screen to act on. So the first thing I need is to assign the result of follow after the login click back to screen.

Then I read a new app.tab property. If it is set and screen is a MainTabActivity, I call its selectTab with the parsed integer and call follow again so the selected tab is printed and saved. I place this check outside the login block and guard it with instanceof. That way, if login fails or the screen reached is not a MainTabActivity, the property is just ignored and nothing gets cast wrongly. I still need to check that selectTab is public and accepts 0 to 2. A value that is not a number will make Integer.parseInt throw. That is acceptable for a developer tool, but a test should confirm that app.tab=1 produces an extra screen showing the messages tab.